Two Robolectric UI test classes, DetailsTest and SportsHubTest, each carry an identical inline JUnit rule that registers ComponentActivity with the package manager. The activity is not in the app's manifest, so the compose rule can only start it once it is registered. The duplicated rule should be shared so the workaround lives in one place, and the tests should keep behaving exactly as they do now.

Today each test class declares an anonymous ExternalResource at rule order 0. Its before() gets the Application from ApplicationProvider and calls Robolectric's shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for androidx ComponentActivity. createComposeRule sits at order 1 and launches that activity, which is not declared in the app's manifest. The ordering is what makes it work: registration has to happen before the compose rule starts. Copying this block into every new Compose test file is error-prone, and the explanatory comment is copied along with it.

I'll move the logic into a small named ExternalResource subclass in the app.ui test package and replace each inline object with an instance of it, keeping @get:Rule(order = 0) on the call sites. The comment becomes KDoc on the class. A JUnit rule fits better than a base test class because the existing rule chain stays as it is. addActivityIfNotPresent is idempotent, so running it once per test is harmless. The existing DetailsTest and SportsHubTest passing unchanged is the check that nothing broke.